Two comments in the Audio236283 activity still explain raw numbers, "0 (none)" for the phone type and "stream 3" for music, although the code now uses named constants. The comments should match the code and describe intent, so readers are not sent looking for numbers that no longer appear.

In hasTelephony the code compares getPhoneType() against TelephonyManager.PHONE_TYPE_NONE, yet the comment still says "other than 0 (none)". In the activity setup, setVolumeControlStream is passed AudioManager.STREAM_MUSIC, but the comment opens with "Stream 3 is the music stream". Both comments probably date from when literal integers were used, and now they repeat values the reader cannot see. I could keep the numbers in parentheses as extra information, but they would duplicate what the constants already define and could drift out of date. So I am making each comment describe behaviour only: any phone type other than none counts as telephony, and the volume keys adjust media volume while this activity is shown.

This touches comments only. Behaviour stays the same, so no test is needed. Other files in this change probably replace literals with constants in the same way, and any comments there that still cite raw numbers need the same check.